The recommended-goods list in this fragment can show wrong or stale rows. If a refresh starts while an earlier request is still pending, the older reply can still add its rows. A refresh also clears the data without the list redrawing right away. And once a short last page arrives, load-more stays on. The list should show only the latest request's results, and load-more should stop at the end.

Today `loadGoods(start)` clears `goodsList` when `start` is 0, but it never tells `wrapperAdapter`. The adapter keeps showing the old rows until a reply comes in. Every callback from `getRecommendsList` also applies its result with nothing to check whether a newer call has replaced it. So if the user refreshes or changes `queryModel` while a page is in flight, the late reply can append rows from the old query. Load-more is only ever switched on when `data.size() >= 20`, and the code never turns it off. After a short final page, the user can keep pulling for pages that don't exist.

I'll keep a `requestSeq` counter on the fragment. Each call takes `final int seq = ++requestSeq`. The callback returns early when `seq != requestSeq`, and it does this after the refresh and load-more completion calls so the spinners still stop. I'd rather do this than try to cancel the HTTP call, because I'm not sure `HttpRequest` supports cancelling. I'll call `notifyDataSetChanged()` right after the clear, and add an else branch that disables load-more for pages shorter than 20. A null result object still leaves everything unchanged. Tests should cover three things. First, a stale reply arriving after a newer request adds no rows. Second, a refresh empties the view at once. Third, a 19-item page turns load-more off while a 20-item page turns it on.